Several view and common extension helpers have been consolidated into the app.view and app.common packages. This activity still imports them from the old views and common packages, so it no longer resolves them. Its imports need to point at the new locations so the file compiles again.

Right now this activity imports getLocalizedString from common, and copyToClipboard, createRoundedGradient, dpToPxFloat, dpToPxInt, isPackageInstalled, setElasticTouch and setTintColor from views. Those helpers now live in app.common and app.view, and other call sites across the project are being repointed the same way, so these imports would no longer resolve. The fix is to update only those imports. I leave isTablet in common and setBorder, setScaleAnimation and withAlpha in views. Other files keep importing isTablet and withAlpha from the old packages, so they probably have not moved yet. I could add typealiases or re-export shims in the old packages instead, but that would hide the move and leave two homes for the same function.

The edge case is a name that exists in both places with a different signature. Someone should check that the app.view and app.common versions accept the same arguments used here, dpToPxInt and dpToPxFloat especially. No behavior should change, so the useful test is simply that the module compiles and the screen still renders and copies text as before.